The admin session code is hard to read and review. The request data holder stores the next URI, the targeted SE, the targeted AID and the process delay in fields called owner, label, value and type, so a comment is needed to explain the mapping. The only channel-close method on the command session is called closeChannel2. Several locals in the execute loop and the request builder have unclear names (jj, ret, mpdRoH, asd, str2). I want every one of these named for what it holds, with no change in behaviour, so the session logic can be followed without a lookup table.

Today the response parsing in AdminSession fills a RequestData object whose fields say nothing about what they hold. A 204 response puts the process delay header into type. A 200 response with a body puts the body into data, the targeted AID into value and the targeted SE into label. In the branch that also has a next URI, that URI goes into owner. The execute loop then reads the same fields back out, owner as nextUri, type as processDelay, label as targetSe and value as targetApp. The only thing that ties these together is a three-line comment above the header reads. Any slip here, for example swapping label and value when opening a channel, would send APDUs to the wrong SE or applet, and the names give a reviewer no help in catching it.

Nothing is wrong with the data flow itself. The problem is the naming. So I plan to rename the RequestData fields to processDelay, nextUri, targetSe and targetApp, keep data as it is, and delete the mapping comment, because the names now say the same thing. I could keep the old fields and add getters with meaningful names. That would leave two vocabularies in place, and the fields are package-private anyway, so a straight rename is simpler and adds no surface. I need to search the package for any other reader or writer of the old field names and update them together, since the compiler will catch them only if they are in the same build.

CommandSession has a single close method, closeChannel2. Its doc says it can be called repeatedly, ignores close errors and always resets the fields. There is no closeChannel beside it, so the suffix only suggests that an alternative exists, which is misleading. I'll rename it to closeChannel. The log line inside already prints "closeChannel()", so the log output stays the same. Every call site needs updating. In CommandSession that means the two error paths in openChannel that clear channelOpen before closing. In AdminSession it covers the exception handlers for opening the session, the unavailable applet and the security error, the APDU failure paths, the encoding failure path, the final-script return, the close before breaking out of the loop and the channel reopen when the SE or AID differs. Any caller outside these two classes still needs a check.

The locals get the same treatment. jj becomes scriptExecuted and keeps its existing semantics and the comment that describes them. ret becomes nextUrl and is used by both the normal post and the two resume builders. mpdRoH becomes scriptResponse, and asd becomes https, which is what it computes from the protocol. In HttpRequestBuilder, str2 becomes portSuffix, which fits the comment already above it. I'll rewrite the comments that mention the old names so they still read correctly.

I am deliberately not changing control flow, return values, headers or exception messages. A rename mixed with logic changes would be much harder to review, and any behavioural fixes belong in their own change.

For tests, behaviour must stay the same. A 204 response should surface its process delay to the loop. A 200 response with a body should yield the body plus the SE and AID headers in the right fields, and with a next URI it should carry that URI too. A final script should run, close the channel and return true. The Host header should be the bare host when the port is -1 and host:8443 when the port is 8443. Calling closeChannel twice in a row should not throw.